When a user picks a disease or health option on a screen, the choice is lost. The screens mark it with setSelected, but later read it with isChecked, which reports nothing picked. The choice should be remembered and read back, including after the object is parcelled.

DiseaseData carries two booleans, checked and selected, and parcels both. The screens record a choice by calling setSelected, which writes only selected. They then read it back through isChecked, which reads checked. So whatever the user picks, isChecked still returns the old value. The selected field looks like a second copy of the same idea. Callers reach it only through setSelected, and probably nothing reads it back, though I still need to search for any isSelected-style use before removing it.

I am merging the two into one flag, not teaching the screens to read selected. That keeps the old call sites unchanged and removes the split for good. setSelected will write checked. The selected field goes away, and so does its int in both writeToParcel and the CREATOR. The write order and read order must change together, or bodyPartName, type and checked will still line up while any later field comes out shifted. A test should set a choice with setSelected, round-trip the object through a Parcel, and assert that isChecked is true.